In GlideImageLoader, two of the image-loading methods store their Glide request in a throwaway local variable and then finish the chain from that variable. These are the centre-cropped 200×200 thumbnail loader and the rounded 180×180 bitmap loader. The locals also force imports of Bitmap, Drawable and RequestBuilder that the class otherwise doesn't need. I want these methods written as single fluent chains with the unused imports dropped, and image loading must behave exactly as it does now.

Today the thumbnail method builds a RequestBuilder<Drawable> named thumbnailRequest from Glide.with(context).load(url).override(200, 200).centerCrop(). It then calls placeholder(R.drawable.ps_image_placeholder).into(imageView) on it. The rounded loader builds a RequestBuilder<Bitmap> named roundedRequest with asBitmap(), load(url), override(180, 180) and sizeMultiplier(0.5f), then continues with transform(new CenterCrop(), new RoundedCorners(8)). Neither local is reused or checked, so each one only splits a fluent chain in two. Because of them the file imports RequestBuilder, Bitmap and Drawable, and apparently for nothing else.

I'm inlining both chains rather than keeping the locals with a more general type. Glide's builder is meant to be chained, and dropping the locals is what lets the imports go. The call order and arguments stay the same, and so do the ActivityCompatHelper.assertValidRequest early returns. The comment about starting from asBitmap() still describes the code, so it stays. I probably need to confirm nothing else in the file uses Bitmap, Drawable or RequestBuilder before removing those imports. A compile check is the main test. A quick visual check that thumbnails and rounded images still load the same would confirm no step was dropped.